In this report dialog, clicking elsewhere with the mouse or any other focus loss from the condition text field immediately runs the report and closes the dialog. Only tabbing from the field onto the OK button should do that. Also, finishing through OK closes the frame but leaves the database connection open, and it should be closed.

Right now the focusLost handler on w_uvjet calls wok.doClick() on every focus loss, with no condition. A mouse click on another field, a temporary loss when another window pops up, and even focus changes after the frame is hidden all run the OK action, which produces the report and disposes the frame. I am narrowing the trigger so it fires only when the focus loss is not temporary, the frame is still visible, and the opposite component is wok. That keeps the Tab-to-OK shortcut and drops the accidental runs. The visibility check also stops a second doClick once OK has already hidden the frame.

The windowClosing listener closes the connection, but per its comment the OK path disposes the frame without sending windowClosing, so con is probably never closed on that path. I close con in the OK handler just before hiding and disposing the frame, swallowing any exception the way the existing code does, and I reword the windowClosing comment to match. It still needs checking that nothing in the OK handler uses con after that point. A test should confirm three things: clicking into another field leaves the dialog open, tabbing from w_uvjet to OK runs the report once, and the connection is closed afterwards.